The Arkose challenge screen hands the wrong results back to the caller. When the WebView fails to load, the failure arrives as a token. When the page returns a real token, it arrives as an error. The extras and result codes are also crossed between the error and success paths. Any failed HTTP sub-resource, such as an image or script, ends the whole flow. On top of that, setup runs again every time the fragment comes back to the foreground. The caller should get a success result carrying the token, or an error result carrying the error text.

Right now the WebView client's onReceivedError and onReceivedHttpError call viewModel.postToken with the failure text. The JavaScript bridge's returnToken calls viewModel.postError with the real token. In observeViewModel, the error observer puts its value under EXTRA_TOKEN and the token observer puts its value under EXTRA_ERROR. Each observer sets its own result code, but those codes are also crossed: Error is 1000 and Success is 3000. Every wire between the error and success paths is crossed. The fix is to route each value to the matching LiveData, extra and result code. That means swapping Error and Success to 3000 and 1000 while Cancel stays at 2000. The caller of LunaArkoseActivity probably compares against these constants, and it probably needs a look to make sure nothing hard-codes the old numbers.

onReceivedHttpError fires for every resource the page loads, not only for the page itself. A 404 on a favicon would finish the activity with an error. I'll post an error only when request?.isForMainFrame is true. I'm leaving onReceivedError as it is, apart from the routing fix. Its comment describes the message format ("code description"), and that format should stay intact.

The setup also runs in onStart. That means registerBackCallback, observeViewModel, setupWebView and the URL load all repeat each time the fragment returns to the foreground. The result is stacked back callbacks, repeated observer registration and a reload that restarts the challenge. I'll move it to onActivityCreated. That hook runs once per view, and by that point the activity has set publicKey and clientId. An alternative is onViewCreated, but the ordering with the activity's fields is the reason to prefer onActivityCreated, even though that hook is deprecated. The doc comment has to be updated to match.

Tests should check three things. First, returnToken produces the Success code with the token under EXTRA_TOKEN. Second, a main-frame HTTP error produces the Error code with the reason phrase under EXTRA_ERROR. Third, a sub-resource HTTP error does not finish the activity, and stopping and restarting the fragment does not reload the page.